On the home feed, the "Your playlists" row shows each library playlist's song count as a bare number ("0") with no cover art, and tapping a card opens the online playlist page instead of the library's. Cards should read like "0 songs", show a cover, and open the local playlist.

Today HomeViewModel maps each entry of database.playlists(PlaylistSort.CREATE_DATE, true) to an AlbumItem whose subtitle is the raw string of it.entries.size and whose thumbnail is null. The bare number is hard to read and is not localized, and the cards have no artwork. To fix the text I use the existing n_songs plural through getQuantityString, passing the count twice: once to pick the singular or plural form, and once as the format argument that fills in the number. That needs resources, so HomeViewModel's constructor takes a Context, and whatever creates the view model has to pass one, probably the application context, so a ViewModel never holds an Activity. For the cover I take the first of it.imageUrls. When the list is empty, firstOrNull gives null, which is the same thumbnail as now.

Navigation is a separate fault. AlbumLongClickHandler always routes to "online_playlist/". It should route to "local_playlist/" for AlbumsRowLambda's cards, kinds 3 and 7, so library playlists open their local page. The test should check that the card's text is "0 songs" and that tapping it leads to the route local_playlist/{id}.